When searching values across collections, the results table does not say where each match was found. The first columns show the field name and its dotted path, so a hit in one collection looks just like a hit in another. Users searching a whole connection, for example for "Lisbon", need to see the database and the collection of every match before they can locate the document. Each result row should begin with the database name and then the collection name of its match.

Right now `collectMatches` walks the field tree of each document returned from a collection. For every field whose name or value matches the pattern it builds an `ItemInfo` from the field's name and its dotted path, which is joined from `getPathNames()`. Nothing about the collection reaches that method, so the row cannot name its source. The loop that calls it holds the `MongoCollection` it is iterating, and `collection.getNamespace()` gives a `MongoNamespace` with both the database name and the collection name. I'll add a namespace parameter to `collectMatches`, pass it along on the recursive call for child fields, and put `getDatabaseName()` and `getCollectionName()` into the first two `ItemInfo` slots where name and path go now. I could look the namespace up again for each field, but that is wasteful; it is the same for every field in a document, so passing it down costs nothing. Reworking `ItemInfo` would touch more than this needs. The `name` and `path` locals are still computed, and `name` probably still feeds the name-range matching.

The table columns and headers that read `ItemInfo` still need a look to confirm that the labels fit the new values. A test should run a search, wait for the expected match count, and then check that the first row's column 0 shows the database name ("shop" in the fixture) and that a later column still shows the matched field, "city".